Every log call in the app hardcodes its own copy of the tag string "SYRIVAN: ". CategoriesActivity, the other activities and the database init task all do this. I want every class to use one shared tag. Logs should filter consistently under it, and changing the tag should be a one-place edit.

Right now CategoriesActivity calls Log.e and Log.d with the literal "SYRIVAN: " in four places: the two click handlers that call finish(), the first-time check, and the catch around the JSONArray work. The same literal appears across the other activities and in InitDatabaseTask at Log.e, Log.d, Log.v and Log.i levels. Nothing stops one copy drifting from the others, and renaming the tag means touching every file. I could give each class its own tag, which the per-activity structure suggests. But that breaks the single filter everyone already uses.

So I'll add one shared constant in the com.syrivan.activities package and point every call at it. Messages, throwables and log levels stay exactly as they are. CategoriesActivity probably sits in that same package and needs no import. InitDatabaseTask is in another package and does need one. Classes outside these hunks still need a look. The useful check is a search confirming that no "SYRIVAN: " literal is left anywhere.